When several widgets of the same type sit on the home screen, only one of them reliably ends up showing weather. A single update that covers multiple widget ids starts a load for each, but a later one cancels the earlier one, so those widgets keep stale or default views. Separately, when cached weather has no hourly entry for the current hour, the widget never asks for fresh data, so it can stay blank for good. Failures while updating a widget also disappear silently. Each widget should refresh on its own, stale data should always trigger a refresh, and errors should be logged.

Right now the provider holds one field, loadTask. updateWidget runs once per id inside the onUpdate loop. Each call cancels whatever task is in that field and starts a new one. So if onUpdate gets several ids, each call cancels the task started for the id before it. A cancelled AsyncTask never reaches onPostExecute, so only the last widget in the batch binds its views. The comment says "only the most recent task on this instance binds", and that is exactly the bug when one instance serves many ids.

The fix I want is to keep the "newest request wins" rule but apply it per widget. A Map<Integer, WeatherLoadTask> keyed by appWidgetId lets me cancel only the earlier task for the same id and then store the new one. I considered dropping cancellation altogether. That would allow an older load for the same widget to paint over a newer one, so I'm keeping it. Providers are often re-created per broadcast, so the map mostly helps within a single onUpdate batch. That is fine, because the batch is where the failure shows up. Entries are never removed. With a small number of widget ids that is probably acceptable, though it is worth a look for onDeleted.

Second problem: in the background result handling, the 30-minute staleness check (1800000L against getUpdatedTime) sits inside `if (isFound)`. When no hourly entry matches the current hour, nothing refreshes, and the widget stays on layout defaults indefinitely. I'll move the check out of that block so it runs whether or not an hour matched, and update the comment that claimed no refresh is requested. The empty catch in onUpdate becomes DebugLog.loge(e) so failures show up in the log.

The same single-task field, buried staleness check and swallowed exception appear in the sibling providers (NewWidgetProviderTrans, KWidgetProvider, WidgetProvider), so they need matching edits. Tests should check three things: an onUpdate with two ids binds views for both; a second update for the same id still cancels the first; and an entity older than 30 minutes with no matching hour still calls requestWeatherRefresh.